The violation screen's navigation bar handler routes each tap through static helpers with unclear names (access$1300, access$1400) instead of asking the fragment directly. The handler should call the fragment's own show and finish navigation, so the code reads plainly, builds, and can be exercised by the app's Robolectric tests. Tap behaviour must stay the same.

In the click listener, each icon case calls NavigationFragment4Violation.access$1300(fragment, name) and then usually access$1400(fragment, name). The first shows the named fragment. The second appears to finish the current screen with that target. The names say nothing, and they probably don't resolve against the fragment's real source, so this path is likely the obstacle. I'll call fragment.showFragment(name) and fragment.finishWithTarget(name) instead. Those methods need a look to confirm they exist on NavigationFragment4Violation and are visible to this package-level listener; if they are private, their visibility has to widen. Rewriting the helpers under readable names would only keep the indirection.

The edge case is imgViolation. It only shows ViolationFragment, with no finish, because that is the screen we are on. That asymmetry must be kept exactly. The around listener changes the same way, with imgAround as its show-only case. A test should tap each icon and check that the matching fragment is requested. It should also check that only the current-screen icon leaves the activity running.